The Vivo ad helper classes use local variable names that mislead readers. In the splash path the code id sits in a capitalised local, `SplashCodeId`, that reads like a type. The banner path calls its code id and builder "msg" values, as if they belonged to the message ad. This is a pure readability cleanup: names should say what the values are, match sibling classes, and leave behaviour exactly as it is.

In this class the splash method reads `codeId` from the config into a local called `SplashCodeId`. It then passes that local to the SplashActivity intent as "pos_id". The capital first letter breaks Java naming convention and makes it look like a class reference. The banner method has a similar problem. It stores the same `codeId` value in `codeIdMsg` and names the `a_3` builder `msgBuilder`, although nothing there concerns a message ad. The names were probably copied over from the message path. The builder is then configured with `r(30)`, and its `l()` result feeds the `a_2` banner constructor.

I will rename the locals in place to `splashCodeId`, `codeId` and `builder`, and leave every statement and call order alone. The SDK class names such as `a_2`, `a_3` and `b_2` are unclear, but they are external types, so renaming them is outside this work. The sibling Vivo classes are getting matching name cleanups. Their fields and setter parameters become `available` and `active`, callback parameters become `adError` or `error`, and the show-method parameters become `positionName`. Once this file is done, the whole family reads the same way.

These are method-local names, so nothing outside the method can depend on them. The intent extras keep their keys "app_id", "pos_id", "positionName" and "adSid". The banner's replace-and-destroy handling of the previous `bannerAd` stays untouched. A test only needs to confirm that the build compiles and behaviour is unchanged. The splash intent should still carry the config's `codeId` under "pos_id", and the banner should still be built from that `codeId` with `r(30)` applied.